Tasks that wait for media never resume. A "Say" action that waits for speech to finish, and a "Music Play" action that plays one file and does not continue immediately, both hang. The end of an utterance never reaches the service, and the end of a single track, or a player error on it, does not release the task's "Music" wait. Both waits should end as soon as the speech or track ends, so the task goes on with its next action. The media, ringtone, recording, monitor, tile and torch actions also need tests so these paths stay working.

Speech is the first problem. The engine code registers its completion callbacks by class name, probably by reflection, expecting an utterance progress listener and, on older platforms, the deprecated utterance-completed listener. Each gets a handler and reports the utterance id there. That only helps if the service actually has a progressHandler that turns those reports into a call to onUtteranceCompleted. So the service needs a real handler class built on its main looper, created in onCreate alongside actionHandler, uiHandler and messageHandler. The two listener classes then just forward the id, plus an error marker from onError, through one static report helper, so both callback styles reach the service the same way.

Music has a different cause. CompletionListener and PlayerErrorListener only act when a music directory is playing; they call playNextTrack under actionLock. For a single track they do nothing, so the "Music" key stays in the wait set and the task polls forever. In the single-track branch both listeners should end that wait.

The tricky part is locking. isStillWaiting holds waitingKeys while the worker polls, and these callbacks come from the player's thread or the main thread. Ending a wait from outside has to take waitingKeys first and only then remove the key, or it can race with the poll or lock in the wrong order. I'll add a small static endWaitFor on ExecuteService that takes waitingKeys and calls removeWaitLocked, and the progress handler takes the same lock around onUtteranceCompleted. A simpler option is to call the existing removal directly from each listener, but that spreads the lock-ordering rule across several classes. One helper keeps it in a single place.

Edge cases: a directory playlist must still advance and not end the wait on each track. A player error on a single track should end the wait just as completion does, because otherwise an unreadable file hangs the task in the same way. An utterance that fails still has to reach the service, flagged as an error, so the speech wait does not hang on a bad engine result.

The tests go into the media actions test class. For speech, a background thread stands in for the engine. It watches for each new TextToSpeech instance, marks synthesis-to-file as successful and fires onInit. The test then checks the spoken text, that the engine is shut down after the stop action, that synthesis writes "to file\n" to the given file, and that an unavailable language gives -3. For music it checks the following:
- continuing immediately gives -5, and seeks complete on the player's looper;
- a seek past the end is dropped, and one before the start goes to 0;
- stopping releases the player to END and clears mediaPlayer.
For the wait itself, a thread watches the log for "stillWaiting: test Music" and only then invokes the completion listener. That proves the wait was really entered and then released, and a following variable set sees "1". Missing files and a bad start value should give -3.

The same class also gets coverage for the neighbouring actions: recording (the output path gets the .3gpp extension, the size limit is scaled to bytes, stop releases the recorder), music commands and media keys (stop is sent as a down and up pair; pause is not sent while nothing plays), a music directory that plays only its audio files in name order, a ringtone and a sound found by title through a fake media store provider, the monitor icon preference and its refresh once the monitor runs, quick tiles that need the Cyanogen property, and the torch intent that goes to the resolved app's service with toggle or strobe extras.